With Android's data saver on, the agent sends no events at all, not even on an unmetered Wi-Fi network where data saver restricts nothing. Device events such as DeviceChangedEvent should still go out when the active network is unmetered, so reporting is not held back without cause.

Today, on Android N and later, the network check in NetworkManager looks at networkInformation.restrictBackgroundStatus. It returns false as soon as the status is RESTRICT_BACKGROUND_STATUS_ENABLED. Disabled and whitelisted return true, and any other status falls through to true. The fault is the enabled case. Data saver restricts background data on metered networks only, so treating "enabled" as a flat no blocks sending even on an unmetered connection. The fix is for the enabled case to return the negation of networkInformation.isMetered. I keep that to the one case and leave the disabled, whitelisted and pre-N paths as they are.

One open question is how isMetered gets filled in. I probably need to confirm it comes from the active network's capabilities or from the connectivity manager's metered flag. A network the system treats as metered should still be blocked.

For the test, I want an active Wi-Fi network that has only the Wi-Fi transport. Then I set the restrict-background status to enabled, fire the updateEvent alarm, and expect exactly one DeviceChangedEvent to be recorded.